When a page or form is first shown, events it raises while initializing never reach the shared event bus, and the bus's replies can miss the page too. Pages that depend on that first exchange (for example, a collection showing its items and applying its query, tab and date filters) can start in the wrong state. Every event from the moment the page appears should get through, in both directions.

Today `PageEventsRelay` starts both forwarding jobs inside `DisposableEffect(page)` with `coroutineScope.launch(Dispatchers.Default)`. These are only dispatched, so neither has subscribed when the effect returns. Anything the page emits while it initializes, or the bus emits in reply, can go out before a collector exists and is lost. The test bus is built with `EventBusImpl(0)`, which hides part of this. I will build it with `EventBusImpl(1)`, since that is probably how Koin makes the real bus.

Starting both jobs with `CoroutineStart.UNDISPATCHED` makes them subscribe synchronously. For the bus side that is enough: the job subscribes before its first suspension and then continues on Default. The page is a merged flow, though. Its inner collectors run as child coroutines, and on Default those children still get dispatched later. So I collect the page on `Dispatchers.Unconfined`, which subscribes to all of them at once. The cost is that `raiseEvent` then runs on whatever thread emits, possibly the main thread. Disposal and cancellation stay as they are. `FormCompose` has the same race, so it gets the same fix. A test should drive a collection through its filters and check that what it shows matches every filter from the first frame on.